When an e-mail address is typed with surrounding spaces, such as the trailing space a keyboard leaves, it passes validation but is sent to the backend with the spaces. This happens both when registering and when logging in. The address that is sent should be the trimmed one that validation accepted, so that logging in with such input works.

Right now the login handler in LoginClickListener reads binding.emailEdit.text.toString() as is and builds the Basic authorization header from "$email:$password". The register paths in ViewClickListener likewise read binding.etEmail raw. Validation trims the address, so an address with a trailing space is accepted, but the raw value, spaces included, goes into the request. I trim the e-mail at each of these points. Doing it where the value is read keeps what is sent in line with what validation checked. The password stays untrimmed, because spaces in it may be intended.

In AuthorizationJobsTest, loginWithEmailReturnsToHomeLoggedIn should register and log in with "$email ". Then it decodes the Basic headers that TestBackend.server received and asserts that one of them is exactly "$email:secret77". It also asserts that no request body contains the spaced address. The existing checks still hold: the result code is 3214, the user is logged in, and key-email is stored as the trimmed address.